Typing part of a downloaded app's name into search (opened from the home tab's search button) should offer that app in the suggestion list, and it probably does not today. Device apps reach the suggestion list as ContentMetadata, while the suggestion binders read them as ContentItem. A user who types "gam" for an installed Play game named "Game" should see it suggested and visible. Once suggestions settle, nothing should fail while binding. This is a basic search path, and a regression test should cover it.

Today SuggestionBinderSelector reads a suggestion's payload (nextPageToken) as ContentItem for offsets 1 and 6, falling back to ContentItem.DEFAULT_INSTANCE otherwise, and branches on its pageCount as an AppSource. The device-apps loader probably hands over ContentMetadata instead, so a downloaded app's suggestion would fail at that cast before any view is bound. The boosted-result binder then calls setContent followed by setScrollable, and showLoading on unbind, which does not look like the peer's real bind/loading/loaded sequence and still needs a look.

I'd rather have the suggestion path accept ContentMetadata than make the loader produce ContentItem, since the repository and other readers of the downloaded list probably rely on ContentMetadata. So the selector casts to ContentMetadata, and the boosted-result peer gets a setContent(SearchResponse) that builds an ItemCard with cardType set to the offset. For offset 6 the item is mapped with ContentItemMapper.toContentItem; other types pass through as they are. The existing bind then does the rest. The binder switches to setLoading(true) and onLoaded on unbind, and its comment is updated to match. Only PLAY_APP_SOURCE is accepted in that branch, so the test's app must use it.

The test starts at home, taps the search button, and starts SearchActivity with the intent that produces. It then writes one downloaded PLAY app into the content repository under ListId.downloaded(ActivityType.PLAY) and types "gam". It waits until a view with the text "Game" appears in suggestion_list_view and pendingSuggestions is done, so a late rebind cannot throw after the check, and asserts the view is shown. The metadata field names used to fill the app in are unclear, so I'll mirror what the loader reads. HomeStart should also wait for the home cards to finish loading, so that load ends inside the test.